The Lightspeed format base class is abstract, but it is still named `LcyLspFormat`. That breaks the convention that abstract base types carry an `A` prefix, and it misleads people who extend it. The class should be renamed `ALcyLspFormat`, and every user of it, including `LayerCodec`, should refer to it by that name. Subclasses must call it by that name too.

`LayerCodec` takes an `LcyLspFormat` owner in its constructor only to read `getLongPrefix()` and `getShortPrefix()`. Other classes depend on the same type: `LspStyleCodec`, `SafeGuardObjectFilter`, `ModelTransformingFormat`, `SldStyleFormat`'s logger, and concrete formats such as `LcyLspImageFormat`. The only reason to touch this constructor is the rename to `ALcyLspFormat`. So here I change the import and the parameter type, and leave the body alone. I considered keeping a deprecated `LcyLspFormat` subclass as a bridge. A plain rename is simpler, because the callers in the project are being updated together.

Every import, parameter, field and `extends` clause that names the old type has to move to the new name at once, or the build breaks. The add-on tools that import it alongside `TLcyLspSafeGuardFormatWrapper` need the same update. I should grep for leftover references, including in Javadoc. The `SldStyleFormat` comment still says the logger is keyed on `LcyLspFormat`, although the code now keys it on `ALcyLspFormat`. A compile of the whole project is the real test. Beyond that, a check that `LayerCodec` still picks up the owner's prefixes pins down that behaviour is unchanged.